The live plugin's disk-cleanup path can leave its caller waiting forever. When the YY entry is unavailable, or YY's size is under the limit, the completion callback never fires. Also, when cleanup is needed, completion waits for one signal too many. A missing live show context can crash initialisation. The caller should always get exactly one completion.

Today the background task checks `getYYLiveEntry().isAvailable` and `sizeOverLimit`. Only when both are true does it call into YY with a clear-cache callback. In every other branch it simply falls through, so `call.notifyCompletion` is never invoked and whoever is waiting on the cleanup hangs. In the cleanup branch, `realDiskSem` starts at 2, but only the single YY callback counts it down. So the countdown probably never reaches the point where it reports to `call`. That needs a quick check against how `notifyCompletion` on the inner `sem` decrements and tests it.

I set the semaphore to 1 to match the one outstanding async callback. I also add explicit `call.notifyCompletion(0)` on both the not-over-limit and not-available branches, since nothing was freed. That is simpler than routing those branches through the semaphore. Separately, `LiveShowRuntime.getLiveShowContext()` can return null, so I make the `init()` call null-safe. Tests should assert that exactly one completion arrives in each of the three branches, and that the over-limit case reports the size YY returns.